The native ad code sets view visibility with bare integers, 8 for hidden and 0 for shown. Readers cannot tell which state these numbers mean without looking them up, and the code is easy to misread or get wrong later. The ad icon and the ad container should say plainly what state they are put in. Behaviour must not change.

In NativeAdManager the icon branch sets icon.visibility to 8 when ad.icon is null and to 0 when it has an image. The display path sets container.visibility to 0 after adding adView, and to 8 in the catch block. These are the framework values for GONE and VISIBLE, so the code works. The integers are simply opaque. I will use View.GONE and View.VISIBLE instead, which needs an android.view.View import. The values are identical, so compiled behaviour stays the same. The null checks on icon and the preloadAdPool call after showing an ad stay as they are.

The same magic numbers turn up elsewhere. NativeAdDisplayTask calls setVisibility(8) in several failure branches, TitleTabLayout calls setVisibility(0), and the loading animators set repeatCount to -1. I will switch those to View constants and ValueAnimator.INFINITE in the same pass, so the codebase reads consistently. There is no new logic to test. A quick check that an ad with no icon hides the icon view, and that a failed render hides the container, confirms nothing regressed.